In AppLockManager, the unlock animation on the lock view's background layout builds two animators whose names, `animator` and `animator2`, say nothing about what each one does. Readers have to check the property strings to learn which axis each scales. The names should state their purpose, and the animation must behave exactly as it does now.

Right now the method takes the background layout from `this.lockView.getBgLayout()`. It creates one ObjectAnimator on "scaleX" and one on "scaleY", each going from 1f to 1.5f. It plays them together in an AnimatorSet and adds an AnimatorListenerAdapter whose onAnimationEnd handles the finish. The behavior is fine. The trouble is the generic names, which make the reader match each variable to its property string. I'll call them `scaleXAnimator` and `scaleYAnimator` and pass those to `playTogether`.

I thought about bigger cleanups, such as one ObjectAnimator built with PropertyValuesHolders, or reusing the set. Either would change how the animation is built. I want this to be a pure rename so there is no timing or listener risk. The variables are local to this method, so nothing else needs to change. No new test is needed. If an animation test exists, it should still show both axes reaching 1.5 and the end listener firing once.